The fragment's loading-animation helpers, startLoadingAnim and stopLoadingAnim, decide whether to touch the content view by comparing against a bare hex number, 0x19475638. Their parameter is named like a field. Anyone reading or calling these methods has to guess what the number means and what value to pass. The "leave the content view alone" value should be a single named value shared with the base activity, with readable parameter names and no change in behaviour.

Today startLoadingAnim inflates the loading stub on first use, looking it up in mBaseView if the reference is missing. It then applies its argument to mUpperView unless the argument equals 0x19475638, and finally shows the loading view. stopLoadingAnim hides the loading view and applies the same conditional visibility. The sentinel is hard-coded twice, and the parameter mUpperAs reads as a member field. I'll rename it to visibility and compare against the flag the activity exposes, AbsBaseActivity.FLAG_CONTENT_VISIBILITY_UNCHANGED. I could define a private constant in the fragment instead, but that would create a second copy that could drift from the activity's. Callers already think in terms of the activity's FLAG_CONTENT_VISIBILITY_* values, so one source of truth is better. I still need to check that the activity constant holds exactly 0x19475638. Otherwise any subclass that passes the literal would silently change behaviour.

In the activity, FLAG_CONTENT_VISIBILITY_INVISIBLE actually equals View.GONE, so I'll rename it to FLAG_CONTENT_VISIBILITY_GONE. That means updating every reference, including the no-argument startLoadingAnim. While there, I'll replace the raw 0 passed to setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which has the same value. I'll also rename the local mUpperView in initLayout so it no longer shadows the field. Tests should cover three things. Passing the unchanged flag to either method must leave mUpperView's visibility as it was. Passing View.VISIBLE or View.GONE must apply that value. The loading view must be visible after start and gone after stop.